Tests in ContentTest tear down screens by hand with pause().stop().destroy() on each ActivityController. This repeats one lifecycle sequence across tests, and the tests can drift from each other. Teardown should go through one shared path so every screen ends the same way.

At the end of the announcement-detail check and the help-screen check, the tests call page.pause().stop().destroy() and help.pause().stop().destroy() inline. Each test owns the full teardown chain. If teardown ever needs another step, such as handling a controller already paused or checking for leaks, every call site would have to change. I want one helper, destroy(controller), probably on AppTestBase since ContentTest extends it, so the other test classes changing alongside can use it too.

The helper should keep the pause, stop, destroy order, because the announcement test then goes back to the list with list.pause().resume() and reads the server's count. Changing the order could alter what the list screen sees. I leave the list's own pause/resume alone since it is not a teardown. The existing assertions on readCount, readBy and the help URL should still pass unchanged after the switch.